The adapters import resources through nested-class names such as R$id and R$layout. These do not resolve as normal Java imports against the generated R class, so the source is fragile and probably won't compile. Resource references should use the standard R.id and R.layout style, consistently across the adapters.

AboutListAdapter imports com.branoza.GalriDex.R$id and R$layout and uses R$layout.row_about_list in onCreateViewHolder. It also uses R$id.tv_name and R$id.rootView in AboutViewHolder. A dollar-sign name is the binary name of a nested class, not how Java source refers to it. The usual form is the outer R class with dotted access, so importing com.branoza.GalriDex.R and writing R.layout and R.id is what the build tooling expects. The other adapters need the same treatment, including HabitLeaderboardAdapter, FriendAdapter and PopularCityAdapter, which also use R$drawable, R$string and R$array. Any other file still using the dollar form probably needs a look too.

This is a purely mechanical rename. The view ids, the layout and the inflate and findViewById calls keep their exact meaning, so behaviour shouldn't change. I'll replace each per-type import with the single R import rather than importing R.id and R.layout separately, which keeps references readable and consistent. The best check is that the module compiles and the about list still inflates rows with the name text and root layout bound.